The attribute parameters of the feature write helpers in FeatureSafeTools (addFeature, addFeatureWithKernel and both updateFeature / updateFeatureWithKernel overloads) only accept a HashMap<String, Any>. Kotlin callers cannot pass a plain mapOf(...) or a map that holds null values without copying it first. VectorElementTools has the same limit and also insists on HashMap. Also, queryFeature returns a nullable list, so every caller has to null-check even when nothing matched. These helpers should take any read-only string map whose values may be null, and queryFeature should always return a list.

Today each write helper in FeatureSafeTools declares its attrs as HashMap<String, Any>?. It either passes them straight to FeatureTools or, for addFeature, updateFeature and addFeatureWithKernel, passes them inside a synchronized block on the data source or feature class. Two things are wrong with that type. It names a concrete mutable class, even though these functions only read the attributes. Its value type is non-null Any, so a caller cannot say "set this field to null" without building a different map. The VectorElementTools functions already allow null values with HashMap<String, Any?>, so the two layers do not even agree with each other.

The fix is to type attrs as Map<String, Any?>? everywhere in this object. In Kotlin, Map is covariant in its value type, so existing callers passing a HashMap<String, Any> still compile unchanged. New callers can pass mapOf results, LinkedHashMaps or maps with null entries. I don't want a MutableMap or a HashMap<String, Any?> here. Nothing in these wrappers mutates the map, and asking for mutability would keep forcing copies. Java callers passing java.util.HashMap are unaffected either way. The locking comments and the synchronized blocks stay exactly as they are. This is a type change, not a behaviour change, and the odd lock-free updateFeatureWithKernel overloads keep their current behaviour.

This only compiles if FeatureTools' matching functions also accept Map<String, Any?>?. So FeatureTools has to change in step, and so do VectorElementTools' addVectorElement, updateVectorElement and both getVectorElementVariantMap overloads, where I move from HashMap<String, Any?>? to Map<String, Any?>?. I should look at how those functions treat a key whose value is null. Before, that case could not arrive through FeatureSafeTools, so the conversion into a StringVariantMap probably deserves a check that it doesn't crash or silently write the string "null".

For queryFeature, the wrapper just returns FeatureTools.queryFeature. Dropping the nullable return only works if that function itself returns a non-null MutableList<GsFeature>. I need to confirm it, or make it, return an empty list when nothing matches or the query can't run. Kotlin callers that currently write ?. or ?: on the result will only get redundant-call warnings. Still, I'd like to clean those up rather than leave misleading null handling around.

For edge cases, I'm thinking of three. First, a null attrs argument must still mean "no attributes", which VectorElementTools already documents for addVectorElement (empty metadata) and for updateVectorElement (nothing to change when the geometry is also null). Second, a map that contains a null value should behave predictably. Third, a read-only map must never be cast back to HashMap anywhere downstream, because that cast would now fail at runtime for mapOf inputs. A search for "as HashMap" or similar casts in the callees is worth doing.

A test should build an in-memory feature class with a few typed fields, the way the new FeatureUtilsTest does. It should add a feature through addFeature with an immutable mapOf containing string, double and long values, then read the stored values back. It should then update one field through updateFeature with a map holding a null value and check what lands in the store. Finally, it should assert that queryFeature with a where clause matching nothing returns an empty, non-null list.